The park space detail activity wraps values in redundant boxing and unboxing calls. It parses VIP day and month prices and compares the cached vehicle count with chained `.intValue()` calls that add noise without changing behavior. This cleanup should remove that clutter so the code is easier to read and maintain, with behavior unchanged.

Right now, when the activity reads viptype_json, it sets dayprice and monthprice with Integer.valueOf(item.getPrice()).intValue(). That boxes the parsed value into an Integer only to unbox it straight away. The vehicle-list callback does something similar. It calls .intValue() on the result of XdParkDbHelper.Vechicle.getVehicleInfoCount before checking whether the count is greater than 0. Auto-unboxing already handles both cases, so the explicit calls are only noise.

I'll drop the .intValue() calls and let Java unbox implicitly. I could use Integer.parseInt instead, and that would avoid the box altogether. I'm keeping the edit minimal, though, and leaving the parsing expression as it is. The behavior stays the same in every edge case. A non-numeric price still throws NumberFormatException. If getVehicleInfoCount can ever return null, the implicit unboxing throws a NullPointerException just as the explicit call did, so that risk is unchanged. No other code needs to change. A test would only need to confirm that the day and month prices and the vehicle-clearing condition behave exactly as before.